The channel retry action keeps a value named `position`, but it is passed to the player as the channel type when a failed channel is reopened. The misleading name makes the retry path hard to read. It should match the player's own channel-type naming, with no change in behaviour.

Right now `ChannelRetryAction` stores `slug`, `position` and `kind`. In `onLoaderAction` it takes `PlayerFragment.instance` and, if that is not null, calls `openChannel(slug, position, false, position)`. `PlayerInitTask` reads `openChannel`'s second argument from the "channelType" argument and its fourth from "position". So the value called `position` here is really used as the channel type. I am renaming the field and the constructor parameter to `channelType`, in line with the wider cleanup: `currentRequestType` becomes `currentChannelType` and `fetchChannel` gets a `channelType` parameter.

I will pass the same value in both slots, so behaviour stays exactly as it is. Whether the fourth argument should be a real position is a separate question that deserves its own look. The field is public, so any code that reads `.position` on this class has to move to `.channelType`; I still need to search for it. Constructor callers pass arguments by position, so they compile unchanged. A test should pin down three things:
- Retrying with a fragment present calls `openChannel` with the slug.
- The stored value goes in as both the channel type and the position, with `isVideo` false.
- Nothing happens when `PlayerFragment.instance` is null.